When slides load, the VML drawing attached to each slide is looked up among the presentation's relationships instead of the slide's own. Slides therefore miss their own legacy VML content or pick up another part's. Each slide should read the VML drawing linked from its own part.

In SlideSerializer, after loading the slide transition, the code asks reg.getPresentationPart() for relationships of type VmlDrawingRelationType.INSTANCE and takes the first one's target part. The VML drawing relationship belongs to a slide, so querying the presentation part is the wrong scope. A slide with its own VML drawing is not found that way. If the presentation part ever does carry such a relationship, every slide would take that same drawing. The comment even says only the first relationship "of the presentation part" is read, which shows the scope is built into the code.

I switch the lookup to reg.getRelationships().getByType(...). I expect that to be the slide's own relationship collection, though I should confirm that reg is scoped to the slide being loaded. That API returns opc Relationship objects, not PackageRelation2. I use the fully qualified type name, and since PackageRelation2 has no other use here, its import goes. The code after the lookup, the length check and getTargetPart() on the first element, stays the same. I still need to confirm that Relationship exposes getTargetPart() with the same return type. I keep the "first only" behaviour and update the comment to say it reads the slide's own part. A test should load a presentation where two slides carry different VML drawings and check that each slide gets its own drawing, and that a slide without one gets none.